The slow-download event posted on the EventBus carries a kilobits-per-second value that no subscriber relies on. I want the event reduced to a plain signal that the measured speed has dropped below the configured limit. That keeps the class minimal and keeps the event's contract honest.

Today `ReplicaLightController` measures download speed per window. When the speed first falls below `mSettings.getAndroidConnectionKilobitsPerSecond()` while the light is off, it sets `mNoticePending` and builds a `DownloadSpeedLimitExceededEvent` that stores the measured `kilobitsPerSecond` in a public final field. The event's Javadoc already treats it only as a notice that the limit was crossed. The transition logic depends on the `slow && !mLight` check, not on the number, so the payload probably goes unread in production. I still need to search subscribers for any read of `kilobitsPerSecond` before I remove it.

I could keep the field and simply ignore it. I'd rather empty the class and use its no-arg constructor, because a field that must be kept correct but that no one reads is dead weight. Nothing in the detection, light toggling or window reset changes. In `ReplicaLightControllerTest`, the assertion on `events.get(0).kilobitsPerSecond` has to go. The test should still check that exactly one event is posted when the light turns on and that no second one follows while the speed stays slow.